The touch and focus handlers on StartActivity's buttons cast the incoming View to ImageView before setting its background or animation. The cast is redundant, and it would throw if the view were some other widget type. Similar redundant casts are being cleaned up across the app. This code should be simpler and less fragile, with the same visible behaviour.

Right now the OnTouchListener in StartActivity swaps the background to residDown on ACTION_DOWN and back to resid on ACTION_UP. The OnFocusChangeListener sets residFocus and starts anim on focus, then restores resid and clears the animation when focus is lost. Every one of these calls goes through a cast to ImageView. But setBackgroundResource, startAnimation and clearAnimation are all View methods, so the cast does nothing useful. It also ties the listener to one widget class and would fail at runtime if a non-ImageView button were ever wired up.

I'll call the methods directly on v and leave the logic exactly as it is. The touch handler still returns false, so the click listener keeps getting taps. Level, Score, Scores and Bomb use the same pattern, so I'll clean them up the same way. A test should check that press, release, gain-focus and lose-focus still show the right backgrounds, and that the focus animation still starts and stops.